The pixel readback in the GL viewer's renderer, which turns the current frame into a Bitmap, is hard to follow. It uses one-letter buffer names (b, bt, ib) and cryptic pixel temporaries (pb, pr, pix1). It also keeps a second counter, k, that always equals the row index. Please make this routine readable and easy to check at a glance. The produced image must stay the same: same colors, same orientation, same size.

Today getImage reads the framebuffer with glReadPixels into an IntArray wrapped in an IntBuffer. It then walks every row i and column j, swaps the red and blue bytes of each int, and writes the result into a second array at row h - k - 1 before building an ARGB_8888 Bitmap from it. The variable k starts at 0 and increments exactly when i does, so it is always equal to i. It only adds a second thing to track when checking the vertical flip. The names b, bt, ib, pb, pr and pix1 say nothing about which array holds GL order and which holds Bitmap order, or which byte is which color.

I want this to be a pure rename and simplification. The buffers get names for what they are: the raw GL pixels, the bitmap pixels, and the buffer wrapping the GL pixels. The swap temporaries become blue, red and argb, which matches the existing comments. I drop k and index the flip with h - i - 1 directly. I considered rewriting the loops or using a different byte-order approach, but that risks changing behavior for no gain. The existing comments already explain the byte swap and the flip, so they stay.

Edge cases are unchanged because the arithmetic is identical. The mask with 0xff00ff00 keeps alpha and green, and each row still lands mirrored. No other code needs to change. A test, probably instrumented since it needs a GL context, should render a known asymmetric colored frame and check both the red/blue channel order and the top-bottom orientation of the returned Bitmap.